The cached weather for a city is read out of weather_cache into CityInfo by way of unrelated fields. The date goes into region, the temperature into population, the description into country, and the icon into the time zone offset. Anyone reading the cache code or the pager that shows it has to know this mapping, which makes mistakes easy. CityInfo should describe cached weather in terms of what it actually holds.

Today CityInfo carries name, region, country, population and timeZoneOffset. The class comment says the offset is stored as given, with no unit conversion. WeatherCacheDao.getWeather fills it from the weather_cache columns date, temperature, description and weatherIcon. A comment there explains that each value rides in an unrelated setter. WeatherPagerAdapter then reads them back through getRegion, getPopulation, getCountry and getTimeZoneOffset, passing the last one to setImageResource as a drawable id. The types already line up: the two string columns go to string fields and the two int columns to int fields. So the meaning is wrong but the data is not.

I am replacing those four fields with date, description, temperature and weatherIcon, keeping name. I could add weather fields alongside the city ones instead, but nothing in these call sites needs the city attributes, so I am dropping them. That means every caller of the old accessors must move. The DAO loses its explanatory comment. The pager switches to the new getters, and MainScreenTest checks cached.getDate() instead of getRegion(). Other users of getRegion, getCountry, getPopulation or getTimeZoneOffset elsewhere in the project still need a look. The test should keep pinning down that the cached date appears in the pager text.